Every loop-track click listener, this one included, fetches and applies pad background drawables inline in its 1500 ms delayed callback. The same context lookup and setBackground call repeats three times per listener. Drawable lookup and applying it to a pad should go through shared helpers, so the behaviour is defined in one place and not copied across dozens of listeners.

Inside the delayed runnable, this listener calls ContextCompat.getDrawable(f.requireContext(), 2131230986) three times: once for padLayoutV5, then again for padG6Lower and padJ6Lower, each time passing the result to ViewCompat.setBackground. hideGroupOne() runs right away, before the delayed block. The sibling listeners for tracks 22, 24, 21, 25, 7, 11 and 16 follow the same pattern with other pads and, for 25, 7, 11 and 16, other ids. I route the lookup through L.e_2.a(f, id) and the "look up and apply to a view" step through L.g_2.e(f, id, view). Once the last ContextCompat use goes, that import can go too. I keep ViewCompat because the container still gets its background directly.

I'm not caching one Drawable and applying it to all three views. Sharing a Drawable instance across views shares its state, and the current code deliberately fetches a fresh one per view. I still need to confirm that the helpers fetch per call and resolve through requireContext in the same way. A test should check that all three pads get the id-2131230986 background after the delay, and that hideGroupOne still runs first.